The collection sink deserializer still takes the old JsonReader2 reader type in its constructor and in readInto. The rest of the deserialization code is moving to fastjson's DefaultJSONParser, so this class no longer lines up with its base class or callers. It needs to accept the parser type everyone else now uses.

CollectionSink extends BaseDeserializer and holds a Collection. Its constructor takes a JsonReader2 context, ignores it, calls super(null, null) and stores the collection. Its readInto override takes the same context type and has an empty body. Since the parsing context is changing to com.alibaba.fastjson.parser.DefaultJSONParser, the readInto signature probably has to match the base class's abstract method, or the @Override will fail to compile. The constructor's parameter type should change the same way so callers can pass the parser they now have. I am only changing the parameter types and adding the import. Wrapping DefaultJSONParser in a JsonReader2 adapter would keep an extra layer that nothing needs.

The empty readInto and the unused constructor argument stay as they are. BaseDeserializer and the code that constructs CollectionSink still need a look so they also use DefaultJSONParser. A test should build a CollectionSink with a DefaultJSONParser and confirm it compiles and keeps the collection it was given.